The clapping screen keeps only one set of Part D/E result details (best match, errors, missed and extra notes, impression score). A grade that claps more than one song therefore has each song's results overwrite the previous song's before the upload reads them, and there is no per-song star result at all. The upload needs each song's details kept separately. Also, when a question is repeated, leftover review, feedback and mode state from the previous attempt can carry into the new attempt. Each repeat should start clean.

Today the clapping activity holds its upload details as plain static ints: bestMatchFirstNoteLocation, bestMatchSpeed, errorSpeed, perfectAnswer, the missed and extra note totals, the individual error counters, overallCriticalFailure and overallImpressionScore. Each of them holds one value. When a second song is scored, its values replace the first song's. I am turning each field into a final int array of three, one slot per song, and I am adding answerResultStarPerSong so the star result is kept per song as well. The sing screen is getting the same treatment, with its Part A details stored at index 0, so the two screens stay in line. Arrays are a better fit here than more suffixed scalar fields, because the scoring code can write at the index of the current song. Making the references final also means callers cannot swap the arrays out by accident.

With this change every writer and reader has to index the fields. The scoring code in this activity needs to write at the current song's index, and UploadTask has to read each slot. Those places still need a look, and I expect the other clapping screens need the same updates. A grade with fewer than three songs will leave slots at zero, or at whatever an earlier session left there, so I need to check whether those slots get reset or get ignored by the upload.

Separately, the repeat path calls restartQuestion and increments repeated, but it does not clear reviewStage, feedbackStep or modeFlag. A repeat started from a review or feedback step could then resume partway through. I will reset all three to 0 there. A test should score two songs and confirm the stored values stay distinct, and it should repeat a question mid-review and confirm those three values are 0.